The book detail screen's blurred backdrop gets its graphics-layer block from a shared, kind-numbered lambda class (kind 17). That ties this screen to an unrelated grab-bag of behaviours and makes it unclear what the backdrop's layer actually does. The screen should state its own layer behaviour directly, without depending on that class.

In BookDetailScreenKt the backdrop's layer block is remembered through the composer. It reads the slot with composer.P(), and if the slot holds the empty marker c1.o_2.a it builds `new LayerBlocks(17)` and stores it with composer.l0. It then passes the block into x1.b0_2.o(blurred, ...) for RemoteImage. Kind 17 of that shared class doesn't document itself. The layer only sets alpha and scale, which matter for drawing, and nothing is drawn headless, so the block can do nothing. I'll replace it with a plain tb.c_2 lambda that returns kotlin.Unit.INSTANCE, add a comment saying why it's empty, and drop the LayerBlocks import.

The remember pattern stays as it is. The lambda is still allocated once and cached in the slot, so recomposition reuses the same instance. I'll still check whether any other caller relies on kind 17 of LayerBlocks. A test should pin down that the backdrop composes with the blur modifier and that recomposing doesn't allocate a new layer block.